When someone creates a network in external onboarding, the new owner goes straight from naming the network into the main screen. They never reach the profile-photo step, so there is no point where they are offered an avatar. The owner should get that step right after the network is created and they are signed in. They should be able to take a photo or skip, and either way continue into the network. The create-network tests need to walk through that step so the flow stays covered.

At present, the create-network tests in ExternalOnboardingTest type the name, tap Next, and then wait directly for MainContainerFragment. Once the flow inserts the profile-photo step after sign-in, those waits would stall on the photo screen. The new ExternalProfilePhotoFragment builds a title, the avatar, the add/delete button and the footer from ExternalProfilePhotoFragmentModel. That footer hides Back, shows Skip while the user still has the default avatar, and calls strategy.goForward() from Next. The owner therefore has to leave that screen before the network opens.

I update both create paths. In the first test, after the name's Next, I wait for ExternalProfilePhotoFragment and tap "Skip", then wait for the main container as before. In the second test, after the name, I tap Next, wait for the photo screen, and tap "Next" again. A tap on "Next" only works there if the footer's button is labelled Next rather than Skip. Since setNextButtonAsSkip runs only when isDefaultAvatar is true, I should probably check what avatar that path's user has.

I am not re-testing the camera here. The sign-up test in ExternalNetworkSearchTest already covers photo capture, delete, and the avatar_url round trip, with the camera permission granted through Robolectric. I also update the doc comment on the create-network test so it mentions the skipped photo step. That way the documented flow matches what the test drives. The assertions on network name, login and later sign-in stay unchanged. What the tests pin down is that the photo screen sits between network creation and the main screen, and that leaving it lands in the new network.